When a nested ViewPager2 sits inside a scrolling parent, a gesture that turns into a clear cross-axis move still leaves the ancestors blocked from intercepting. The outer container should be able to take over such gestures so scrolling across the inner pager's axis works naturally.

Right now the move handling in NestedScrollableHost only judges motions along the inner pager's own axis. When the pager is horizontal and abs(dx) exceeds abs(dy), it checks the edges and calls requestDisallowInterceptTouchEvent accordingly. The vertical case is probably handled the same way along dy. Any other move is ignored, so whatever disallow request was made earlier stays in force. If the host set true at the start of the gesture, a move that is clearly across the axis never releases the parent, and the outer scroller cannot take the gesture.

I'll add a final branch that calls requestDisallowInterceptTouchEvent(false) when the move is cross-axis. I'll guard it with abs(dx) != abs(dy) so an exact diagonal, including zero movement, doesn't flip the decision. A test should pin three things. A dominant cross-axis move frees the parent. An on-axis move at an edge is still judged by the existing edge logic. An equal dx and dy leaves the last request unchanged. I'll also update the comment to describe the new hand-back.